The Cocos resource manager sometimes starts a second download of a modular game zip that is already in flight, or starts one again while the previous archive is still being extracted. Zip entries with no "/" in their name also crash extraction. Overlapping downloads and extractions of the same resource should not happen, and flat archives should unpack cleanly instead of failing.

Today the check against `downloadingUrls` for `remoteBackgroundFile` sits late in the verification path, after the local path is computed, the zip file name is generated and other work has run. So a repeated request can get through part of that flow before it is turned away. Separately, in the download-complete callback the URL is removed from `downloadingUrls` right away and only then is `unzipCocosZipFile` called. Because unzipping is asynchronous (it returns something with `invokeOnCompletion`, probably a Job), there is a window where the URL is no longer marked busy while extraction is still writing files, and a new request could start another download onto the same paths. I'll move the in-flight check up to sit right after the first early return, and remove the URL only when the unzip job completes. I'll do the removal through `launch` so it runs on the main scope, probably matching where the set is touched elsewhere. That is worth confirming, since the set likely isn't thread-safe.

In extraction, `zipEntry.name.indexOf("/")` returns -1 for a top-level entry, and `substring(-1)` throws. Coercing the index to at least 0 keeps the whole name for such entries. The existing skip for paths that resolve outside `extractDir` still applies. Tests should cover a zip with root-level entries, a second request arriving while the unzip is still running, and the URL leaving the set after the unzip finishes, whether it succeeds or fails.